The covid worker registry test builds its cases by hand, giving each one an invented batch number starting with "T" and a random suffix. Real cases get their batch number from being saved the way their card saves them. Because of that, the test never exercises the actual batch numbering, and it never checks what happens when the Fund refuses a case that was already sent. The test should build cases the way the card does, send a registry of more than one case, and confirm that a case sent a second time ends up refused.

Right now the `worker` helper in the test sets `setBatchNo` to a "T" plus a random twelve-character string. It then returns the result of `FcDoctorCaseDAO.merge` directly. So the batch number under test is something the test made up, not what the application assigns. The registry also holds only one case. A repeated submission is never tried, so the refusal path for a batch the Fund has already seen goes untested. That matters because the batch number is what the Fund uses to recognise a resend.

I want the helper to save a case the way its card saves it. That means no batch number is set by hand, and the case carries the registry's `insRegnum` through `setInsRegnum(registry.getInsRegnum())`. The helper then reads the case back with `findById` on the merged id, so whatever batch number the save produced is what the test works with. I still need to check where that number is actually generated, probably in the DAO save or in a database default. If the merge does the generating, the returned entity may already carry it. Reading back by id is the safer choice either way, because it reflects what is stored.

In `covidRegistryIsAccepted` I add a second case to the registry. That shows two cases built this way both go through and get status 1. Then I reset the screen and set up the `submitCovidWorkerRegistr` handler again. I resubmit just the first case with `list.subList(0, 1)`, passing the same registry details and the same `stored` argument, and wait for the job with `awaitDone`. The test should pin down that this case's `requestStatus` becomes "2", meaning refused. Where the resend's response comes from needs a look. The mocked handler has to answer with a refusal for a repeated batch, so I should confirm the request handler stub produces that.

A refusal writes a row to `file_lnlpu_register_err`, which I expect to carry the error code `BATCH_REPEAT`. The cleanup already deletes the SNILS error rows, so it also has to delete every `BATCH_REPEAT` row. Otherwise leftovers would pile up between runs. The other cleanup steps, such as removing the sender by fio, stay as they are. The second case's SNILS also goes into `snilses` through the helper, so the existing per-SNILS cleanup covers it.